Taking a photo from the inbox compose screen (and the other camera entry points) hands the camera app a raw file:// location for its output. Newer Android versions reject that, so capture can fail. Camera capture should work again without changing where the image ends up.

In InboxComposeFragment.takePhoto I build a File for temp.jpg under Environment.getExternalStorageDirectory(), then wrap it with Uri.fromFile and pass it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On recent Android versions, passing a file:// URI to another app probably throws a FileUriExposedException, so the camera never gets launched. The fix is to give the camera a content URI for the same file. I route that through a shared FileUtils.getUriForFile(context, file) helper instead of calling the provider inline, because the same pattern shows up in many fragments and helpers. I pass getActivity() as the context.

The file stays temp.jpg in the same directory, so any result handling that looks the file up by name should keep working. That still needs a check against onActivityResult for request code 1009. The other camera and video call sites get the same swap. The provider declaration and its paths XML need to cover external storage, and that also needs a look. A test should confirm that the output URI uses the content scheme and that the captured image lands in temp.jpg.